The friend picker's view model can't be built or used alongside the rest of the picker. It produces friend rows of a different type from the one the picker screen and its list adapter now expect, `FriendList.FriendItem`. It also leans on helper classes with unclear names instead of the standard Kotlin runtime helpers the project relies on. The view model should produce the same friend-row type the screen and adapter consume, and use the standard helpers. Its behaviour must not change: nickname masking, disable reasons, and how selected users are built.

Today `FriendSelectViewModel` turns picker friends into rows of type `model.FriendItems.FriendItem`. The new picker screen, `FriendListController`, and the Kotlin `FriendPickerAdapter` both work with `model.FriendList.FriendItem`. `FriendList.FriendItem` extends `ChatItem`, implements `Named`, and carries the fields the view model reads, such as `name`, `oneWayFriend` and `messageAllowed`. It also has the extra constructor whose `defaults` bit 64 forces `selected` to false. As long as the view model imports the other nested type, the rows it hands out can't be cast in the adapter's `onBindViewHolder`. So the import has to point at `FriendList.FriendItem`.

The second problem is the helpers. The view model calls three classes with unclear names: `u_2` for null checks, `areEqual` and `stringPlus`; `s_2` for `emptyList` and `mutableListOf`; and `a0_2` for `isBlank`. Each of these maps one-to-one onto a standard Kotlin runtime entry point: `Intrinsics`, `CollectionsKt` and `StringsKt`. I'll switch to those rather than keep the unclear classes or rewrite the logic in plain Java. For example, I could use `Objects.equals` or `String.trim().isEmpty()` instead. But the Kotlin helpers keep the exact semantics and exception types. The adapter is already Kotlin, so the runtime is on the classpath anyway. Swapping names one-to-one also keeps the change easy to check.

The behaviour I have to preserve is subtle, so I'm only renaming and not touching any condition. Nickname masking walks grapheme boundaries with `BreakIterator`. It keeps only the first code point of each character and stops once `current()` reaches `length()`. Nicknames of zero or one character stay unmasked. Three characters become first, `*`, last. Longer ones keep the first half and star the rest. `messageAllowed` is set only when the scope's `a()` is exactly `Boolean.TRUE` and the friend is not one-way; otherwise it stays null rather than false. `MSG_BLOCKED` and `NOT_FRIEND` match only an explicit `Boolean.FALSE` from `b()` or `k()`, never a null. Keeping `Intrinsics.areEqual` preserves that null handling. `getFriendsParams` still throws through `checkNotNull` when neither `friendsParams` nor `defaultParams` is set.

There are edge cases worth keeping in mind while I leave the logic alone. A blank or null `name` leaves the result's name null, because `isBlank` only runs on a non-null string. `CUSTOM` options look up their uuid list by message and fall back to an empty list. The select and deselect bookkeeping compares items with `areEqual` while scanning `users` forwards and backwards. It relies on `nextIndex()` after `previous()` to get the found index.

Other code probably still needs attention. Anything else that builds or reads `FriendItems.FriendItem` should move to `FriendList.FriendItem` too. Other classes may use the same unclear helpers and need a look. `FriendSelectViewModelFactory` and `SelectionViewModel`, which the controller imports, should be checked to confirm they agree on the row type.

A test should pin down the masking outputs: a one-character name unchanged, "abc" to "a*c", and a longer name with its first half kept. It should also cover `messageAllowed` being null for one-way friends and when the scope's value is null or false. It should check that disable reasons ignore null `b()` and `k()`, and that a missing params holder throws. Finally, it should confirm that the rows the view model emits bind in `FriendPickerAdapter` without a cast failure.